Every player death or ban starts a fresh background timer thread, and none of them are ever cleaned up. Threads pile up over a long session and can keep the server process from exiting on shutdown. Delayed reset and kick actions should still happen on time.

Right now both delayed paths, the "Well.. That Happened..." reset and the ban-duration kick, call new Timer().schedule(...). Each Timer owns its own non-daemon thread, and nothing calls cancel() afterwards. So every death probably leaves another thread behind until the Timer is garbage-collected, and a non-daemon thread can hold the JVM open when the server stops. I'll replace these with one static Timer created as a daemon, new Timer(true), and schedule both tasks on it. Because the tasks only hand work back through server.execute, they are short, and one shared thread is enough.

There are tradeoffs. If any task throws on the timer thread, the shared Timer dies and every later schedule call fails. The run bodies should stay trivial, and it may be worth guarding server.execute during shutdown. Being a daemon also means a pending reset or kick is simply dropped if the server exits first. A test should check that repeated deaths don't grow the thread count, that shutdown isn't blocked, and that both tasks still fire after their delay.